The shared list adapter and its view holders are being made generic over their item data type. Each adapter has to name its data type explicitly. This matters because callers then stop depending on raw, untyped base types. The in-meeting user search results list must keep compiling and keep behaving exactly as it does today.

BaseListAdapter and BindableViewHolder are probably turning into generic classes elsewhere in the project. That makes every subclass that extends the bare BaseListAdapter() and returns a plain BindableViewHolder from createViewHolder stop compiling. UserSearchResultListAdapter here mixes several view types, including InMeetingMemberHolder, which probably binds different kinds of items. So I can't pick a narrow item type. I'll declare it BaseListAdapter<Any>, like the other member and contact adapters. HandupAdapter uses Any? because its data may be null, and I should check whether the search data can ever hold nulls.

createViewHolder returns holders parameterised on different types, so its return type becomes BindableViewHolder<*>. The holders it builds, such as InMeetingMemberHolder, still need a look to confirm they now extend the generic base. The stable-id and binding logic stays as it is. A test should only confirm that search results still bind to the right holder for each view type.